The current fragment is tracked as a static field that only changes when switchFragment or reloadFragment commits. Removing an overlay, popping the back stack or closing the settings leaves it stale. As a result, code asking "what screen is the user looking on" gets a wrong answer. For example, a popup could replace open settings. The current fragment should reflect what is actually on screen: the overlay if one is shown, otherwise the content.

Right now FragmentHelper keeps a static currentFragment. switchFragment sets it as soon as the transaction is committed, before it runs, and reloadFragment also sets it. Removing a fragment or popping the back stack never updates it. So once the settings overlay is closed, getCurrentFragment still returns the settings fragment, or whatever was switched in last. If something is removed from the overlay, the answer goes stale. Callers such as MipRobotViewFragment's disconnect handling, and probably the firmware popup logic, decide on this value.

Instead of patching every remove and pop path to keep the field in sync, I'll ask the fragment manager directly. I'll remember the FragmentManager that switchFragment last used. getCurrentFragment then returns findFragmentById(view_id_overlay), or the fragment in view_id_content if there is no overlay. It returns null before any switch. A settings tab or tutorial lives in other containers and counts as part of its screen, so those containers are ignored. This means transactions only count once they have run, not at commit time; the doc comment must say so. reloadFragment no longer needs to touch any state. In the other branch it calls switchFragment, which still records the manager.

Tests should pin two things down. First, opening the settings and then hitting confirm makes the content fragment current again. Second, a robot that doesn't answer the firmware poll doesn't replace open settings with a popup. The disconnect path should also clear the tutorial container, since that container isn't part of what getCurrentFragment reports.